Several methods in the hidden keyboard input view, namely detachAndHideKeyboard, reset and the keyboard-showing method, copy LOGTAG into a local that is never read. That is dead code and it raises unused-variable warnings. Clean these out of the view so it matches the same cleanup in the other browser classes.

In HiddenInputView, three methods each declare `String tag = LOGTAG;` and never use it. These are detachAndHideKeyboard, reset, and the method that requests focus and calls showSoftInput. The log calls nearby do not take `tag`. One builds a string through LogUtil2.newBuilder, and another only puts the showSoftInput result into a local message. So the local has no effect. It just adds noise and compiler or lint warnings. Other classes such as PuffinPage, PuffinActivity and FlashMoreMenu have the same leftover and are getting the same cleanup.

I only delete the unused locals. I don't wire `tag` into real log calls, because that would change runtime logging, and this task is about cleanup. LOGTAG itself stays, since it may be used elsewhere. That still needs a check before deciding whether it becomes unused too. Behaviour does not change, so the test is just that the project compiles and the existing keyboard show/hide and reset behaviour stays the same.